In list screens built on the common-adapter base activity, an empty later page turns load more off. It never comes back on. A subsequent successful load that should keep paging available leaves users unable to load further pages. Load more should resume working in that case.

When a later page comes back empty, the handler calls listViewHelper.setLoadMoreEnabled(false) and then finishLoadMore(true). The completion path has an isLoadMore flag: true calls finishLoadMore(true) to keep load more available, and false calls finishLoadMoreWithNoMoreData(). Nothing on that path turns load more back on. So after one empty page, a later success that asks for more loading only finishes the footer, and paging stays off. That is probably what happens after a refresh.

I want to track only the disable caused by an empty page. I'll set a private boolean when the empty-page branch disables load more. When a later load finishes with isLoadMore true, I'll clear the flag and re-enable. I avoid calling setLoadMoreEnabled(true) on every success because that could override a disable made elsewhere on purpose. I still need to check what other code toggles it. A test should cover an empty later page followed by a successful load with more data and confirm load more is enabled again. It should also check that the no-more-data branch still ends paging.